HUD configuration export and import need two fixes. First, when someone opens a .sshud file with the program, for example by double-clicking it, the file should be imported. A file that arrives while the program is still starting up must not be lost; it should be loaded once start-up has finished. Second, the export helpers still describe and select layouts through the old table-theme model and its ids. They should work on the actual HUD layouts, identified by name, so that exported configurations match what users see in their HUD setup.

Right now the export helpers are built around the older core and host types. `selectionsToJson` loops over the two table types and, for each, over `host.getTableStatistics(tableType)`, which yields `TableTheme` objects. Each entry records the table, `theme.getId()`, a display name and a ticked flag, all taken from `HudConfigCore` and the host's preferences. `selectionsFromJson` reverses this by matching the page's "id" against `getId()` on the same themes. `buildConfig` turns a blank title into null, trims any other title, and hands everything to `HudConfigCore.buildConfig`.

The problem is that the thing being exported is a HUD layout, not a table theme. The new codec that reads and writes the .sshud format takes a `HudConfiguration` for each picked layout, wrapped in its `LayoutSelection`, along with a host that can list layouts per table type. So I am repointing this class at `HudEnvironment.getLayouts`, `HudConfigCodec.layoutName`/`isTicked`, and `HudConfigCodec.encode`. Layouts have a name rather than a theme id, so the "id" written to the page becomes `getName()`, and matching on the way back compares names. Titles keep the same handling: a blank one becomes null, anything else is trimmed.

The other gap is opening a file with the program. I want this class to stay the one place the rest of the application goes to for .sshud files. So I am adding a small entry point that passes a file on to the file loader, plus a companion that releases the files held back during start-up. The loader owns the actual queueing. I could have let the launcher and the OS open-file handler call the loader directly, but routing them through here keeps the loader an internal detail of the package.

There are edge cases to keep in mind. Using names as ids means two layouts with the same name under one table type would both match a single choice, and both would be exported. A layout renamed between building the page and submitting it is silently dropped, the same way unknown ids already are. Repeated choices are still added again, since nothing removes duplicates, and the comment should keep saying so rather than pretend otherwise. Name and tick state are still read from preferences afresh for every entry. For queued files, whatever arrives before start-up completes stays pending until the release call. If no one makes that call, the user's double-click does nothing.

Other code has to follow. Whatever implemented `HudConfigHost` probably needs to become a `HudEnvironment` that provides `getLayouts` and `getPreferences`. Callers of `HudConfigCore` need a look, since its role moves to the codec. The application's start-up sequence must call the release method once the UI and preferences are ready. The platform's open-file hook and any command-line handling of a .sshud argument should go through the new entry point.

Tests should pin down several behaviours. `selectionsToJson` should emit one entry per layout with "table", an "id" equal to the layout name, "name" and "ticked". Ids that match no layout should be dropped, and a repeated choice should produce two selections. A blank or whitespace title should reach the codec as null, and a padded title should arrive trimmed. On the loader side, a file handed over before the release call should not be loaded until that call, and a file arriving afterwards should be loaded straight away.